The GTK, AWT and embedded browser window classes test chrome and dimension flags against raw numbers: 2147483648L for open-as-chrome, item types 3 and 2 for chrome and content wrappers, and 1L, 2L, 4L for position, inner size and outer size in getDimensions. These magic numbers are hard to read and easy to get wrong. Only a comment explains them, and it can drift from the code. I want these checks to use the named values the Mozilla interfaces already provide. Behaviour must stay exactly the same, and anyone reading the code should be able to see which flag each check means.

In GtkBrowserWindow, the block that sets the docshell item type queries the web browser for nsIDocShellTreeItem. It then checks this.chromeFlags against 2147483648L and calls setItemType with 3 or 2. getDimensions tests the incoming flags against 1L, 2L and 4L to decide whether to fill in position, inner size or outer size from the canvas. The code works, but the meaning depends on a comment ("chrome flag 0x80000000") and on the reader knowing Mozilla's numbering. AwtBrowserWindow and EmbeddedBrowserWindow have the same pattern, so I'll change all three together to keep them consistent.

The XPCOM interfaces already define these values. nsIWebBrowserChrome.CHROME_OPENAS_CHROME is the open-as-chrome bit. nsIDocShellTreeItem.typeChromeWrapper and typeContentWrapper are the two item types. nsIEmbeddingSiteWindow.DIM_FLAGS_POSITION, DIM_FLAGS_SIZE_INNER and DIM_FLAGS_SIZE_OUTER are the dimension bits. Referencing them is better than adding local constants in AbstractBrowserWindow or BitFlags. Local constants would duplicate the interface definitions and could fall out of sync.

The main risk is a type or value mismatch. BitFlags.hasFlag takes a long, and 0x80000000 only fits in a long as a positive value. I need to confirm that CHROME_OPENAS_CHROME is declared as a long equal to 2147483648L, not a negative int, so the bit test does not change. I'll also confirm that the item-type constants are ints equal to 3 and 2, and the DIM_FLAGS constants equal 1, 2 and 4. The new imports for nsIWebBrowserChrome and nsIEmbeddingSiteWindow are needed in the GTK and AWT classes. EmbeddedBrowserWindow only needs nsIEmbeddingSiteWindow. I'll update the comment to describe the flag by name instead of by its hex value. A test should check getDimensions with each flag alone and combined. Inner size should give a zero origin plus the canvas size. It should also check that chrome flags with and without the open-as-chrome bit produce the chrome or content wrapper item type.